In LoginActivity, the warning dialogs shown for "no network" and for failed login responses build MessageDialog with the bare number 3 as the dialog type. Readers have to know what 3 means. The dialog kind should be stated by a readable name, the same way across the app's screens.

LoginActivity raises the "oops" warning dialog in two places. One is when NetworkUtils.connectivityChecker reports no connection. The other is the else branch of the response handler when the reply is not the one that leads to the OTP screen. Both pass the literal 3 to the MessageDialog constructor. Other activities do the same, and where they report success they pass 2. The number only makes sense to someone who knows MessageDialog's internals. A typo such as 2 for 3 would still compile and quietly show the wrong kind of dialog.

I want to refer to the type through a named constant on MessageDialog, here WARNING_TYPE. That keeps the name next to the class that interprets it, rather than in a separate app-wide constants holder. WARNING_TYPE has to keep the value 3 so behaviour does not change. The same replacement goes into the other activities, including SUCCESS_TYPE for the 2 calls. Any remaining literal uses still need a look. A test should check that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2.